Null checks in this codebase go through more than one project helper: app.runtime.Checks in some files, runtime.Checks in others, each with its own method names. The listeners, click handlers and dialog callbacks should all use the standard Kotlin runtime null-check calls instead. That gives one consistent way to check parameters, values and uninitialized properties across the code.

In SwitcherEndListener, every AnimatorListener callback first calls Checks.requireParameter(animator, "animator"). onAnimationEnd then calls SwitcherX.c(switcher), and the other three callbacks do nothing more. Other files use a second helper, runtime.Checks.checkParameterNotNull, and ClickHandler also uses requireValue and throwUninitialized. These are separate helpers for the same job, so I want a single one. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and I map each old call to the matching one. I keep the parameter name strings as they are, because they probably end up in the exception message.

In this file I replace the app.runtime.Checks import with kotlin.jvm.internal.Intrinsics and swap the four calls. The same swap applies to SwitcherStartListener, ClickHandler and the dialog listeners. The one behavior that needs checking is whether the old helpers threw the same exception type as the Intrinsics methods. A test should confirm that SwitcherX.c still runs on animation end and that a null animator still fails. Once nothing references the Checks classes any more, they can probably be deleted.